In the followed-flights screen, the delete confirmation dialog unfollows the flight when the user taps the cancel button ("follow_delete_cancel"). Tapping the confirm button does nothing. The flight should be unfollowed only when the user confirms, so that backing out keeps it followed.

Right now onDeleteClicked builds the dialog with setCancelVisible(true) and sets the cancel and confirm texts. It then passes ::onUnfollowConfirm to setCancelListener. A comment even documents that unfollowing is tied to the cancel side, and so does the KDoc on onUnfollowConfirm. The fix is to register onUnfollowConfirm through setConfirmListener and drop the misleading comment. I'll keep the unused View parameter, since the function reference still has to fit the listener's signature, and reword its KDoc to name setConfirmListener. The same inversion probably exists in other dialogs: order cancel and delete, remove favorite, account deactivation, logout, and the complaint cancel in order details. They should get the same switch so all these dialogs behave the same way.

A test should show that tapping tv_cancel leaves the flight followed and that tapping tv_confirm calls checkFlightMessage with selectedFlightId. The order-details test probably needs the same two-step check. I still need to check that selectedFlightId is set before the dialog opens.